The material-row callbacks in the work-order form, such as the material update handler and the secondary action, are typed as the unclear `co1` interface instead of Kotlin's standard two-argument function type. Wanted: these callbacks use the standard type consistently across the form.

Right now `s5` keeps `onMaterialUpdate` as a `co1` and takes it that way in its constructor. `k6`, `AddOrderScreenKt`, `OrderForm` and `WorkOrderFormKt` do the same for `onMaterialUpdate` and `secondaryAction`. Inside `WorkOrderFormKt`, the effect objects handed to `g56.c` are also cast to `co1`. This is a second name for what is really a two-argument callback. Callers passing an ordinary Kotlin lambda have to be cast into it, and the types don't line up cleanly from one layer to the next.

I'll switch `s5`'s field and constructor parameter to `Function2`, with the matching import. The rest of the chain has to move in step, or the handoff between classes breaks. That covers the `k6` constructor, the screen and form signatures, the casts in `OrderForm`, the default `k5` secondary action, and the `g56.c` casts. Whatever object backs the default action and the effects (`k5`, `l6`, `m6`) probably needs to implement `Function2` for those casts to hold, so I should check them. Any other place that still names `co1` also needs a look. A test should build the material row with a plain two-argument lambda, trigger an update, and confirm the lambda receives the material and its new value.